The pserver connection method has its own vocabulary: its own base class, its own names for creating a connection, reporting its kind and protocol, saving and loading settings, and its own exception for a cancelled password prompt. The sserver and external methods are being moved onto one shared contract, so pserver is now the odd one out. Code that builds connections or persists repository settings cannot treat all methods alike. Pserver should follow the same contract as the others and keep its current behaviour: the "pserver" protocol name, the password prompt, and the "password" settings key.

Today PServerMethod extends Item. It overrides createConnection, which takes a ConnectionLogger. It reads the password through getPasswordStore() and turns a PasswordStoreCancelledException into a ConnectionCancelledException. It builds a PServerConnection from host, password, port, user, getRepositoryPath(), the timeout and the logger, then calls setStreamFilter. getKind returns ConnectionKind.PSERVER and getName returns "pserver". The lazily created store comes from getPasswordStores().getDefault(), and save/load write and read it under "password". SServerProtocol and ExternalConnectionMethod each use different names for the same hooks, and they are being brought onto TreeNode2 with createRequest, getRepositoryRoot returning ServerType, getProtocol, handleRequest/handleResponse, and getOwner() for the password stores. PServerMethod has to match, or it will no longer override anything once Item's role is gone.

I will rename rather than add adapter methods that forward the old names. Keeping two sets of names would let the three methods drift apart again. The logic stays the same: the timeout, the password read, the "pserver" string and the "password" key don't change. A cancelled prompt should raise the same AuthCancelledException that sserver now throws, so callers catch one type. The store moves to getOwner(), which still offers getDefault, save and load.

Some points still need a look. PServerConnection's constructor must accept a TransportFactory as its last argument. connect(streamFilter2) replaces setStreamFilter, so I need to check whether connect only attaches the filter or also opens the socket, because that changes when network errors appear. The call sites and ServerType.PSERVER also need checking. Tests should pin down four things: getProtocol returns "pserver"; getRepositoryRoot returns PSERVER; the password round-trips through handleRequest/handleResponse under "password"; and a cancelled password prompt surfaces as the shared cancellation exception.